The generated data-binding classes, HiveCalculationBinding among them, still reach into included bindings through unclear members. They write the parent into a field named I0 or mContainingBinding, call Z() on children and override j0(Object) instead of the standard variable hook. They should use the regular ViewDataBinding API so the included layouts link, execute and override correctly and readably.

Right now the constructor links each included binding (toolbarBinding and includedLayout) by assigning the parent into the child's I0 field directly. The execute pass calls Z() on both children every pass, the result view before the toolbar. The variable override is j0(Object), which always returns true and has no variable id. These bypass the normal ViewDataBinding contract, so I replace them across the binding classes. The direct field write becomes setContainedBinding, Z() becomes executePendingBindings(), and j0 becomes setVariable(int, Object) with its current return value kept. Here that value is true, while RecyclerSelectionBinding and ProductionDataBinding3 keep false.

The abstract onFieldChange also has to be provided. None of these bindings observe fields, so returning false fits. The k0(1) calls on full invalidation stay untouched for now, since their meaning is unclear. The null checks before linking stay. A test should confirm that invalidating a child routes through the parent and that both children still execute on every pass, in the same order.